The Bluetooth-disabled screen in the find-my-inhaler flow pops itself through the `NavController2` helper in the `navigation` package. It should use the standard AndroidX Navigation lookup like the rest of the flow, so these sensor screens no longer depend on that wrapper.

Today `BluetoothDisabledFragment` waits for the adapter to report that it is on. It then calls `viewModel.navigateToScanComplete()` and pops itself with `NavController2.forFragment(this).navigateUp()`. The order matters: as the comment says, the scan step starts before the screen is popped, so the flow carries on from the previous destination. The only thing I want to change is how the controller is found. `NavHostFragment.findNavController(this)` is the standard AndroidX way to get it, and the project already has the Navigation fragment artifact on its classpath. I swap the import and the single call and keep `navigateUp()` and the ordering exactly as they are. I am not adding a new wrapper, because a wrapper is the dependency I am removing.

`LocationDeactivatedFragment` needs the same swap in its onResume check, and I'm moving other imports in the flow off the old packages at the same time. Whether `NavController2` has other callers still needs a look before anyone deletes it. One edge case: `findNavController` throws if the fragment is not hosted inside a `NavHostFragment`. The old helper probably had similar expectations, but I should confirm that. A test should pin down that when Bluetooth turns on, `navigateToScanComplete` runs before `navigateUp` and the back stack pops exactly one destination.